Every place that emits a UI layout node reaches its node factory and property setters (measure policy, composition locals, composite key, the init hook and the modifier) through a holder called `d40`. That name tells a reader nothing, so each copy of the node setup in renderers, form lambdas and device-info content is hard to follow and easy to misread. The holder should get a descriptive name that says it holds the slots used when a UI node is emitted. Every use across the project should be updated, with the rendered output left exactly as it is.

Right now each layout branch in ComposeContentRenderer follows the same steps. It reads the compound key and the current CompositionLocalMap, materializes the modifier, and takes the node factory from `d40.b` as a `d50`. It calls `composer.b0()`, then either `composer.l(nodeFactory)` when `composer.S` is set or `composer.k0()` otherwise. After that it sets `d40.f` to the measure policy, `d40.e` to the local map and `d40.g` to the key, runs `Updater.init` with `d40.h`, and sets `d40.d` to the materialized modifier. The same block appears in the title row, the trip column, the section card, the payment-gateway column and the nights/price row. ChannelComponentsKt, DeviceInfoContent and GuestFormLambda repeat it too, sometimes through `Updater.setKeyHash` taking `d40.g` and `d40.h`.

The code runs correctly. The problem is readability. `d40` says nothing about what it holds, so a reader has to work out from context that `b` is the node constructor and that `d` through `h` are the property slots of the emitted node. With this many copies spread across files, a clear holder name is the cheapest way to make every call site explain itself.

I'll rename the holder to UiNodeEmitSlots and keep its member names `b`, `d`, `e`, `f`, `g` and `h`. The values passed alongside these slots already show which slot carries which value, so a field rename can wait. Keeping this to one identifier also makes the edit mechanical and easy to check. The repeated blocks invite a second option: fold the whole emit sequence into one helper that takes the composer, measure policy, modifier and key. I'm not doing that here. It would change the call structure at every site, and GuestFormLambda and DeviceInfoContent use different composer method names (`startReusableNode`, `inserting`, `createNode`, `useNode`) than the renderer (`b0`, `S`, `l`, `k0`). Unifying those is a separate piece of work. I'm also not adding a forwarding alias that keeps `d40` alive, because two names for one thing is worse than one unclear name.

The order of calls has to stay exactly as it is. Factory or reuse comes first, then measure policy, local map, key, init and finally modifier. The node is still closed later by `q(true)` or `endGroup(true)`, as the existing comments describe. The `d50` type of the factory variable and the `UiNode.COMPANION.getClass()` call stay untouched. The Persian string literals passed to `TitledText` and the `" \u0634\u0628"` suffix are not part of this work and must not be disturbed. In DeviceInfoContent the `setKeyHash` form passes the holder twice in one call, and both references need the new name.

Beyond the renderer, the declaring type itself probably needs renaming, along with every other reference in the project. ChannelComponentsKt, DeviceInfoContent and GuestFormLambda are part of that set, and other files probably use `d40` as well. I'll search the whole project for the old name and still need to check for reflective or string-based lookups of it, though I don't expect any. Anything missed shows up as a build failure rather than a silent problem, which helps.

Since behaviour shouldn't change, the main check is that the project builds with no `d40` references left. After that, the existing UI tests should pass unchanged, ideally with something that renders at least one of the renderer branches, such as the trip column or the nights/price row. That test should confirm the emitted node still gets its measure policy and modifier and keeps its place in the tree across recomposition, which pins down that the renamed slots point at the same targets as before.